When interaction-site ranges are attached to reaction molecules, a biopolymer that is not in the id map is written inline, without an idref, and must be matched by its spid. Today only the caller that loops over the left and right molecules knows this rule. The helper that appends the "from-to" range, called on its own, would add the range to every molecule whose idref is null. The rule should live with the matching logic itself, so the range always goes only to the right molecule, whoever calls it.

Right now addInteractionSite looks up the reference's castor instance in the id map. If the lookup fails, it works out an inlineSpid and skips any molecule whose spid differs before calling appendInteractionSite. That helper then checks only that molecule.getIdref() is the same object as referenceCastorInstance. When that instance is null, the check passes for every molecule without an idref. So the helper is only correct because of the filter in its caller, and its doc comment does not say so.

I'll give appendInteractionSite the reference spid as a parameter and fold the rule into its condition. The idref still has to match by identity, and when referenceCastorInstance is null the molecule's spid must also equal the reference spid. Both loops in addInteractionSite then call the helper without a guard. For callers that already filtered, nothing changes. I'm not making the caller filter more carefully, because that leaves the trap in place for any future caller. The signature changes, so every other call site of appendInteractionSite needs a look and must now pass a spid. I'll also extend the doc comment to describe the inline case.

One edge case differs. If the reference has a null spid and no id-map entry, the old code skipped the filter entirely. The new code would call equals on null, so I need to check whether a null spid can reach this point. A test should cover a reaction with two inline molecules of different spids, where only the matching one gets the range. A second test should cover a mapped reference, where only the molecule whose idref is that very object is updated.